The developer console accepts "add item <key> <count>" but does nothing with it: the branch for "item" is empty, so no items reach the player's inventory. I want that command to put the given number of the catalogue item filed under the key into the inventory, for example "add item bint 2" giving two bandages. A bad or unknown key must leave the inventory untouched. The console tests should cover both the working and the failing cases.

In ConsoleBox, the "add" branch already parses the trailing number into l and handles "money", but the "item" branch is empty. I plan to take the text between "item" and the last space, trim it, and look it up with ResourceCache.get. If it returns a Card, I pass that card and l to GameInput.getMenu().addItems. If it returns null, I do nothing. I still need to check how l is parsed for "add item 2", where the last space sits right after "item". The key then comes out empty, and I expect the lookup to return null. That is worth pinning down in the test rather than assuming.

In SaveConsoleSoundTest, the positive test snapshots the menu's item Vector by cloning it, along with the current bint count. It then runs "add item bint 2" and asserts the count went up by exactly two. The finally block restores the clone with setItems so later tests see the original inventory. The negative test records the inventory size and adds "add item nothing 2" and "add item 2" to the list of wrong commands. For each wrong command it asserts the size is unchanged, next to the existing money, health, level, monster and speed checks.